The release (lost-person publishing) screens handle network failures badly. If the photo upload fails while publishing, the progress dialog stays up, no message appears, and the screen just hangs. The list screen behaves the same way. A failed pull-up load leaves the footer spinning and the page counter already advanced, so the next pull skips a page. A failed pull-down leaves the header stuck. In addition, a recycled list row for an item with no image still shows the previous item's picture. These failures should end cleanly, with a message shown and the screen usable again.

The publish flow currently starts a progress dialog and uploads the photo. The upload's onFailure callback is empty, so the dialog never closes and the user gets no feedback. ReleasePhotoUT, which uploads a list of files one after another, also ignores onFailure. The chain stops at the failed file, and requsetPhotoOver never fires, so a caller waiting on it waits forever. In ReleaseListAT, onFooterRefresh increments page before requesting. fail() only shows a toast, so the page stays advanced and neither the header nor the footer refresh indicator is collapsed. The success path's catch block swallows parse errors silently.

For ReleasePhotoUT, I want a failure to look like a reply without a FileId. The listener receives null for that file and the chain moves on to the next file or finishes. That keeps the contract "one name callback per file, then an over callback", so callers keep working. I guard this with activity.isFinishing(), as the success path probably does, and I change the class comment so it says each upload starts after the previous one ends, not after it succeeds. In ReleaseAT, both the JSON error branch and onFailure dismiss the dialog and toast "图片上传失败". The screen must not finish, so the user can retry.

In the list, fail() for taskkey 1 steps page back only when page is above 1. Only a pull-up makes it greater than 1, and a failed page-1 refresh should not go to zero. It then completes both the header and the footer refresh, because I don't know which gesture triggered it and completing an idle one should be harmless. The catch block in success gets the same treatment plus a toast. The refresh paths call mods.clear(); I add notifyDataSetChanged after it so the adapter never holds a stale count while the list is empty. The scroll-during-pending-refresh case in the test also depends on the list not scrolling over rows that are no longer there.

In ReleaseListAdapter, rows with no images skip display. A recycled convertView keeps its old bitmap, so I clear the drawable in the else branch. While I'm in ReleaseAT, there are three more fixes. The other JSONException catch should toast "发布失败" instead of only printing the stack trace, and onDestroy should stop mLocClient and destroy mSearch, so leaving before the first location fix doesn't keep locating. The validation branch that shows a dialog needs a return, so it doesn't fall through into the next checks.

The tests need a way to make requests fail. AppConfig.setWebsUrl pointed at a closed local port works, and switching it back to the backend URL lets the same test continue. I'll factor the drag gesture into a helper since it's now used for both up and down pulls.

The tests should pin down the following. A publish with the server offline shows "图片上传失败" and the activity isn't finishing. A later online publish succeeds. An offline pull-up returns the footer text to "上拉加载更多", and the next online pull-up still reaches 12 rows, which proves the page was stepped back. An offline pull-down followed by scrolling the list returns the header to "下拉刷新". Reusing a row for an image-less item leaves the ImageView with a null drawable. ReleasePhotoUT offline yields three nulls and still signals over.